Five hand-maintained data binding implementation classes carry an unclear trailing "2" in their names: the entry page, compose content, reset password, OTP fragment and sign up activity bindings. Their layout names and tags lack the suffix, and every other binding follows a different convention. Renaming them consistently would make the mapper easier to read and keep class names predictable from their layouts.

Right now the entry page binding class is ActivityEntryPageBinding2. It extends ActivityEntryPageBinding, and its public and private constructors carry the same suffix. The mapper, DataBinderMapperImpl, imports this class and its four siblings. A comment under LAYOUT_ACTIVITYCOMPOSECONTENT even warns that the trailing 2 means a class name cannot be derived from its tag. I want the suffix to be Impl, matching the usual data binding convention, while the abstract base classes keep their names. For this file that means renaming the class and both constructors. Nothing else changes: the sIncludes and sViewsWithIds setup, the mapBindings call with 6, the dirty flags, and the super call with its one observed field.

The rename has to land in all five classes and in the mapper together. That covers the imports, the class references in the switch cases, the LAYOUT_FRAGMENTOTP doc comment, and the compose content comment, which should say Impl instead of 2. It is a plain rename with no behavior change, so I am not adding aliases or keeping the old names. Any other references to the old names, outside these files, probably also need updating and still need a search. A test should check that inflating each of these layouts through the mapper returns an instance of the Impl class for its tag.